The add-password screen calls an unclearly named toast helper, `ToastUtils.c`, and also reads a date-format cache it never uses. It should show its toasts through the toast library's ordinary public API, with no leftover references, so the screen is readable and builds cleanly.

Right now the save handler checks the inputs and, when one is missing, sets `resId` (for example `no_input_pwd_tips` for an empty password). Otherwise it stores a `PasswordBean` through `PasswordManager`, toasts `add_success_tips`, closes the screen and returns. Every toast goes through `ToastUtils.c`, whose meaning is unclear from the name. The success branch also assigns `DateFormats.cache` to a local `formatCache` that is never read. That keeps the imports of `util.DateFormats`, `SimpleDateFormat` and `Map` alive for no purpose.

I'll delete that local and its three imports, and call `ToastUtils.showShort(int)` at both toast sites. The same swap goes into the bank, Wi-Fi, network, NFC and scan screens, where the string-based variant becomes `showShort(String)`. Other opaque utility calls there move to named equivalents as well. I still need to check that `c` really shows a short toast. A test should pin down that an empty password shows `no_input_pwd_tips`, and that a valid entry shows `add_success_tips` exactly once, because of the early return, and then closes the screen.